The new-user guide and image gesture code uses names that mislead readers. The guide controller's "hide" method does not hide anything: it reruns the guide update for the targeted row and can start showing tips, and its own doc comment has to warn "despite its name". The two setters that record whether the praise or comment tip is showing, and the image view's single-tap, double-tap and long-press callbacks, all carry an unexplained "2" suffix. Rename these so each name says what it does and callers can be read without checking the implementation. Behaviour must not change.

In NewGuideController, hideNewGuideView2(int type) logs the type and returns early when guidePosition is negative. Its doc comment says it also returns early when there is no data, when the target is out of range, or when the row is not laid out. Otherwise it reruns updateGuide for the target row, so it can start tips. The adapter calls it after every change to praise or comment guide state, for example in showPraiseGuide, hidePraiseGuide, showCommentGuide and refreshGuide. The int argument is only a tag that gets logged, and the code says so. So the method is really a refresh of the target row's guide, and I will rename it refreshTargetGuide. Its log text changes to match, and so does the field comment on guidePosition that mentions it. The "Despite its name" wording can then come out of the doc comment.

setPraiseTipsShowing2 and setCommentTipsShowing2 each set the controller field and write the same flag through to NewGuideSp. The "2" suffix says nothing, so they become setPraiseTipsShowing and setCommentTipsShowing. These do not clash with NewGuideSp's setters of the same name, because those belong to a different class. The GestureDetectorImageView callbacks onSingleTapConfirmed2, onDoubleTap2 and onLongPress2 become onSingleTap, onDoubleTap and onLongPress. That also matches the names the image pager's own gestureListener already forwards to.

I am renaming outright instead of adding new names and keeping deprecated forwarders. Forwarders would leave the misleading names callable, and every caller is inside the project, so the change can be made in one step. The gesture callbacks are declared in OnGestureTouchListener and overridden in EmptyGestureTouchListener, so both of those declarations must change together with every implementer. In this file that is the adapter's double-tap handler; YingSiImageItemAdapter implements all three. Because the overrides carry @Override, any implementer I miss will fail to compile, which helps. One thing still needs a look: if GestureDetectorImageView also implements Android's GestureDetector listener interfaces, the plain names onDoubleTap and onLongPress could collide with those framework methods, which have different signatures or return types. If so, I need to keep the two sets of methods clearly apart.

The numeric tags stay exactly as they are: 3 in refreshGuide, 4 through 9 in the praise and comment methods, and 1, 2, 10 and 11 inside the controller. That keeps existing log output comparable apart from the method name. The early-return conditions do not change.

Since this is a pure rename, a successful compile is the main check. A test should still pin down that refreshTargetGuide does nothing while guidePosition is -1. It should also check that showPraiseGuide and hidePraiseGuide leave praiseTipsShowing and the NewGuideSp flag in the same state as before, and the same for the comment counterparts. Finally, a double tap on the image should still reach the like path in the adapter.